In the ForegroundMusicServiceTest relay that forwards media session binder calls to the callback stub, the proxy's argument array is held in a single-letter variable named `a`. That makes the dense reflection code hard to follow. I want a descriptive name, with behavior unchanged.

The test swaps the session token's mBinder for a dynamic proxy. For each call, the proxy maps the method name to a callback name: "sendCommand" becomes "onCommand", and anything else gets "on" plus the capitalized name. It then looks for a callback method whose parameterCount is two more than the argument count. If one exists, the proxy invokes it with the first argument, then Process.myPid() and Process.myUid(), then the remaining arguments. If none exists, the call falls through to the inert binder. The null-coalesced args array is called `a`, and it is indexed, sliced with copyOfRange and spread in several places. The single letter makes those lines harder to read than they need to be.

I'm renaming it to `callArgs` and changing nothing else. That name says what the array holds without clashing with the lambda's own `args` parameter. The null-to-empty fallback, the matching rule and the pid/uid insertion all stay as they are. No other code depends on this local, so the existing test should keep passing as it is, and no new test is needed.